Across the binding classes, visibility values are written as bare integers such as 0 and 8, and comments explain which constant each number means. That makes the show/hide logic hard to read and easy to get wrong. The code should name the View visibility constants directly, with no change in behaviour.

In PointRedemptionItemBinding, gridVisibility starts as the literal 0. titleVisibility also falls back to 0 in the branch where the presenter flags are not set. Elsewhere the same method already uses View.GONE and View.VISIBLE. The literal 0 is View.VISIBLE, so I can replace each literal with the constant and the runtime values stay identical. I keep the initial-value-then-override structure and the dirty-flag masks (7L) untouched, so nothing in when or how setVisibility runs changes.

The same cleanup applies across the other bindings and GoldPricingActivity. Ternaries on 0 and 8 become VISIBLE and GONE, and comments that only existed to decode the numbers get trimmed. I must be careful not to touch zeros that are not visibilities, such as iconRes or containerBackgroundTint. Each file needs View imported. A test can confirm that visible and hidden states per flag are unchanged, though compilation plus a spot check is probably enough.